When the reassigned-feedback screen loads its data a second time in the same fragment instance, the today, MTD and YTD totals are added on top of the earlier numbers, so the figures grow with every reload. The totals should show only the latest successful response. Also, a late response arriving after the screen is gone should not crash.

Today the totals t_todat, t_mtd and t_ytd are fields that start at zero only when the fragment is created. The feedback request's onPostExecute adds each branch's counts into them when result is "1", and nothing clears them first. So a second successful fetch in the same instance stacks the new counts onto the old sums. The fix is to zero all three at the start of the success branch, before the arrays are rebuilt. I prefer that over making them locals because they are declared as shared fields and other code in the fragment may read them later. A failed status leaves them untouched, which matches the comment saying the totals area stays hidden in that case. The field comment must be reworded so it no longer claims the totals keep growing.

Both AsyncTask callbacks also run after the fragment may have detached. They then dismiss the dialog and touch views. I'll return early when getActivity() is null in both. The sibling fragments get the same treatment. A test should load twice and check that the totals equal the second response alone.